Parsing a state whose item carries group- or tab-specific tags (childrenposition, showlr, autoscroll, scrollpause) fails when that item is some other component, such as a plain text item. The parser should skip these tags on components they don't apply to and leave the component unchanged, so one misplaced tag in a configuration doesn't break the whole state.

In the text-end handling, the childrenposition case casts currentElement() to GroupComponent before it does the instanceof check. The showlr, autoscroll and scrollpause cases do the same with TabComponent. That ordering makes the guard useless: if the current element is a RichTextComponent or any other type, the cast throws ClassCastException before the check runs. So a text item carrying any of these tags aborts parsing. The fix is to keep the element as a plain Component, run the instanceof test first, and cast only inside the guarded branch when assigning columns, enabled, swipeable or tabCount. I could catch the exception instead, but that hides real errors. Restructuring the dispatch per component type is far more than this needs. The guards already express the intent, so I'm only making them effective. Other cases in this switch probably use the same cast-then-check pattern and still need a look.

The test should build a freelayout state with one text item that carries all four tags. It should assert that parsing succeeds and that the first child under the holder's GroupComponent is still a RichTextComponent with text "Plain". This pins down that the tags neither throw nor change the item.